The cart screen goes stale when you come back to it. If another screen adds items, or a payment flow clears the cart, the badge count updates on return, but the list of rows, the item count, the total and the choice between the empty-cart view and the list view still show what was there when the screen first opened. The cart should show its current contents every time it comes back into view. This matters most now that online orders keep the cart until payment succeeds.

Right now onCreate decides once whether empty_cart_layout or cart_list_layout is visible, and from then on only the adapter and the clear-all handler change that choice. onResume reopens dataBaseHelper, reads getTotalCartItems, shows or hides cart_badge, and does nothing else. The recycler keeps the list it was built with, and cart_items_txt and cart_price_txt keep their old values. Other screens can change the cart while this one sits in the background, so it ends up showing stale rows. Clearing the cart from somewhere else would leave the list visible with rows that no longer exist.

I'll repeat the whole refresh in onResume. The same zero check that sets the badge will also pick the layout. I'll reset the count text with "Item : " or "Items : " by plurality, and the total with "Total : " plus getTotalCardItemsAndPrice and " ₹". Then I'll give cart_recycler a new CartItemAdapter built from getAllCartItem, passing the same views so it can still switch layouts and update counts when rows are removed. I could try to call notifyDataSetChanged on the existing adapter instead, but its item list probably came from the database when it was built, so a fresh adapter is simpler and can't miss anything. The work in onCreate repeats on the first resume. That's harmless, and I'll update its comment to match.

A test should open the cart, add an item behind it, pause and resume, and then check the new total and that the new row appears. Then it should clear the cart in the database, resume again, and check that empty_cart_layout is visible.